Deleting an item by its tid currently wipes every row in the table, whatever tid is passed. Looking up a single item by tid also fails because its raw query is malformed. Both operations should act only on rows whose tid matches, so that callers do not silently lose unrelated data or get no result.

In DBOperator, deleteItemByTid builds a query with no condition. It lists every entity and passes the whole list to deleteInTx, so the tid argument is ignored and the whole table is cleared. The lookup method next to it calls queryRaw with " tid = ? ". greenDAO's queryRaw appends the given string directly after its generated SELECT, so without a leading WHERE keyword the SQL is probably invalid and never matches anything. I will prefix the clause with WHERE and keep tid as a bound parameter.

For the delete, I'll add a where clause to the existing QueryBuilder. The DAO is generic over AbstractDao, so I don't have a typed Property for tid to use with eq. A WhereCondition.StringCondition with "tid = ?" and tid bound keeps the method generic, at the cost of assuming every managed table has a tid column. Callers of these generic DAOs still need a check for that. A test should insert rows with two different tids, delete one tid, and assert that the other rows remain. It should also check that the lookup returns the first matching row.